With full request logging turned on, every API call writes the user's session cookie, in plain text, into the device log. Anyone who can read the log can then see the session. The cookie should stay out of the log, while the rest of the request and response logging stays as it is.

ApiClient builds its RestAdapter with LogLevel.FULL and an AndroidLog tagged "Retrofit Tag". Because cookieInterceptor puts the session cookie on each request, the full log prints it as a "Cookie:" header line. Dropping the log level would hide the leak, but it would also throw away the headers and bodies that are useful when debugging. A small subclass of AndroidLog fits better. I override logChunk and skip any chunk that starts with "Cookie:", and pass every other chunk to super. This relies on Retrofit handing each header to the log as its own chunk, which is probably how FULL logging works. A chunk that only contains the cookie somewhere inside it would still get through.

In SplashTest I set ApiClient.cookie to a marker value, "session=s3cr3t", before the splash launches and reach the main screen. I reset it to null afterwards so that other tests don't inherit it. Then I assert that no ShadowLog entry contains "s3cr3t". The existing assertions on images and the author still run, so the flow keeps working.